CombinedContext has some awkward code that makes it harder to read than it should be. The containment loop uses an underscore-prefixed temporary and reuses a name in a confusing way, and toString keeps redundant temporaries. I'd like this tidied up for readability, with no change in behavior.

The containment loop walks `cur` leftward. It stores `cur.left` in a variable called `_l`. When `_l` is not a CombinedContext, it casts `_l` to a CoroutineContext.Element, names that `next`, and checks `other[next.key] == next`. Otherwise it moves on with `cur = _l`. The names read badly. `_l` looks like a throwaway, and `next` is used for the final leftmost element, which is the opposite of what the word suggests. I'll call the left link `next`, since that is what the loop advances to, and call the cast leftmost element `last`. The logic, the cast and the comparison stay the same.

In `toString`, both branches bind `element.toString()` to a `text` local and then return it or interpolate it. The first branch can return `element.toString()` directly, and the second can interpolate `$element`, which calls `toString` anyway. The output format of "[", ", " separators and "]" does not change. Existing tests on equality or containment and on the string form of a multi-element context should still pass, and nothing else needs to change.